Image loading in the widget and wallpaper detail screens goes through in-house wrappers: `DrawableTarget`, `ImageTransition` and `ImageLoader2`. We want these call sites to use Glide's own target and transition types directly. That way bitmap loading follows the standard library API and no longer depends on the wrappers.

`ThemeDownloadWidgetAdapterTarget` currently extends `unnamed.DrawableTarget<Bitmap>`. Its `onResourceReady` takes an `unnamed.ImageTransition<in Bitmap>?`, and it overrides `onLoadCleared` as a no-op. The class body reads the bitmap's width and height and sets it on `widgetImageView`. That logic doesn't care about the wrapper types, so I can swap the base class to Glide's `CustomTarget<Bitmap>` and the parameter type to Glide's `Transition`, and keep the body the same. `CustomTarget` makes `onLoadCleared` abstract, so the existing override still fits.

Other call sites move the same way. `ImageLoader2.with` becomes `Glide.with`, and in `BaseRemoteViews` so does `ImageLoader2.stepDayTunePath`. Whatever builds this target probably passes it to an `into` call on a loader, so that caller needs a look to make sure it goes through Glide too. A compile check is the main test. After that, a quick run should confirm the widget image still loads.